Several local variables in the React Native bridge module have names that say the opposite of what they hold. This makes the form-editing and save paths hard to follow and easy to misread. A value read from "ParentPrimaryId" is called a child id. The second row of a result set is called "last". A boolean is misspelled "daynamic", and a single audit record is called "list". I want these names to match their contents so reviewers stop tripping over them. Behaviour must stay exactly the same: same queries, same saved data, same callbacks.

When the bridge opens a form for editing, it reads `ParentPrimaryId` from the form id JSON and stores it in `childPrimaryId`. It then uses that value to find the parent row in `tableFromSchema`, converts the parent to JSON, and walks its relation to find the child whose key matches `PrimaryId`. So the variable always holds the parent's id, and every use treats it that way. The only bad part is the name. Calling it `parentPrimaryId` makes the nested branch read correctly: find the parent by its id, then pick the child from its list.

The pipe-side binding has a similar trap. It takes `pipeSideRealmResults.first()` and `pipeSideRealmResults.get(1)`, and binds them to the A side and the B side. The second one is named `last`. That is only true when there are exactly two results. With more rows, the code still takes index 1, not the final element. A reader trusting the name might "fix" it to `last()` and change which record feeds the B side. I'm renaming it to `second` so the name states what the code actually does. I'm deliberately not changing the index, because this task is about names, not about which row wins.

In the nested save path, the boolean `daynamic` is set to true when any filter's `id` equals `fnAlignmentSheetWithOnlyReRouting`. It is passed into both `saveDatatoRealm` calls, and it gates the block that builds `pRStationMap` from the begin and end station mappings. "Dynamic" describes none of that. I'll call it `isAlternateGapping`, a boolean-style name for the mode this filter seems to switch on. Its exact domain meaning is probably worth confirming with whoever owns the alignment sheet, but it beats a misspelled, generic word. The declaration, the one later write and all three reads have to move together, or the build breaks.

Then there are two sibling blocks, one for `CGReRoutingClassAudits` and one for `TAReRoutingClassAudits`. Each declares `DynamicRealmObject list = ...first()` and reads `ReRoutingId` from it. It is one object, not a list. I'll name it `firstReRoutingAudit` in both blocks. The two declarations live in separate `if` scopes, so reusing the same name in each causes no clash, and keeping them identical keeps the blocks easy to compare.

I looked at a few heavier alternatives and rejected them. One was pulling the repeated `new JSONObject(formIdObj)` parsing into a single object. Another was merging the two re-routing branches into one keyed by the relation name. Both are reasonable, but they change structure, and I want this to be a reviewable rename-only change. The same kind of cleanup of misleading names is happening in related classes, such as the weld pass side lookups and the master ref loops. Keeping each piece as a pure rename keeps the risk low.

Because nothing except identifiers changes, the main check is that the module compiles and that every occurrence was caught. This matters most for the flag, which is used far from where it is declared. A useful regression test would edit a nested form with three or more segments and a parent id, and assert that the returned child still matches `PrimaryId`. It should also run a pipe-side binding with more than two results and assert that the B side still takes the row at index 1. Finally, it should save with the `fnAlignmentSheetWithOnlyReRouting` filter and without it, and assert that the station mapping and re-routing `additionalParams` come out the same as before.